Call sites that tint the overscroll edge glow of scrolling views go through a helper with an unclear name. Some pass a RecyclerView, WebView or ViewPager alone, others pass a colour too. A reader can't tell what those calls do. Every call site should use a name that says it sets the edge glow colour. The themed behaviour must stay the same.

Today AccountSettingsFragment imports com.kabouzeid.appthemehelper.b.c_2 and calls c_2.a on its recycler view. It passes backgroundColor when baseThemeIsDark is false and defaultColor otherwise. The same opaque call shows up across many views: MiniDetailViewImpl, SelectionFragment, WindowHelperImpl's WebView, FragmentDownloads' pager, ChannelFragmentView, and others. Some use a one-argument overload and some a view-plus-colour overload. Going by the surrounding comments it tints edge glow, but the name hides that. I'll move the helper into the util package next to ATHUtil and ColorUtil as EdgeGlowUtil.setEdgeGlowColor, keeping both overloads, and update every call site together so nothing still refers to c_2.

This is a rename only. The colour expressions at each site, such as the !baseThemeIsDark ternary here, stay exactly as they are. The other opaque helpers (b.e, b.f, a_2) stay for now, so the change stays narrow. Compiling all callers is the main check. A test could pin that both overloads still apply the given or default colour to a RecyclerView, ViewPager and WebView.